The data binding classes for the loan order detail screen, and others like account, input and about, call the data binding library through short names that are unclear, such as b.k.f_2, ViewDataBinding.j_2, a(), e(), f() and b.k.t.d_2.a. These names do not match the androidx data binding API the project builds against. Until that is fixed, the bindings will probably not compile, or the framework will not reach their overrides. I want these classes to use the library's real names, so the screens build and bind with no change in behaviour.

LoanOrderDetailBinding extends LoanOrderBinding and does everything a binding needs. It maps 25 view slots, accepts the user and order variables under ids 29 and 12, tracks dirty bits, and in one large method resolves colours, drawables and visibility before writing them to the views. All the logic is there. What is wrong is how it talks to ViewDataBinding. The component type is b.k.f_2, the included-layouts type is ViewDataBinding.j_2, and the overrides are named a(int, Object), e(), f(), a() and b(int, Object, int). Static helpers are called as ViewDataBinding.a, ViewDataBinding.b and ViewDataBinding.k, and the adapters as b.k.t.d_2.a, b.k.t.b_2.a and b.k.t.a_2.a. I can't tell what those names mean by reading them, and they don't line up with androidx.databinding.

The fix is to map each call to the library member it clearly stands for, judging by how it is used. The constructor's a(...) takes the component, root, count, includes and id map, so it is mapBindings. The a(int, Object) that returns whether a variable id was accepted is setVariable. e() reads mDirtyFlags, so it is hasPendingBindings. f() sets the full-rebind bit, so it is invalidateAll. The no-argument a() that copies and clears the flags is executeBindings. b(int, Object, int) is onFieldChange. Inside the constructor, a(root) is setRootTag. The static a(view, id) that returns an int is getColorFromResource, b(view, id) is getDrawableFromResource, and k() in the API-21 check is getBuildSdkInt. The setters' super.g() calls become requestRebind. The b.k.t helpers map to TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and the Converters class for the tint lists.

I am only renaming. I could rewrite the class by hand into something tidier, but that would risk changing the carefully ordered dirty-flag logic. That logic covers the 0x5 and 0x6 masks, the even-status bits, and the paidColorShown comparison that decides whether the payback time shows. Those comments describe behaviour that has to survive as it is, so the bodies keep their arithmetic and only the names around them change.

The same renaming has to happen in every binding that shares these names. AccountBindingImpl, InputBindingImpl and AboutBinding carry the same signatures. InputBindingImpl also calls a(index, liveData) and liveData.a(), which become updateLiveDataRegistration and getValue. AccountBindingImpl has a single-argument a(Boolean), which becomes safeUnbox. InputBindingImpl imports app.R, which has to become obtedex.com.obtedex.R. Other binding classes probably need the same sweep, and I need to search the project for remaining b.k references.

Some things need care. Overloads named a mean different things depending on the arguments, so I have to check each call site's arity and types instead of doing a blind replace. In this class, invalidateAll still ends with a call to g(), and it needs a look to confirm that it resolves against the androidx base class. The Converters call for the tint lists is another spot where I have to confirm that the member name resolves. The API-21 guard around setImageTintList must stay in place.

To test this, first the project must compile against androidx.databinding with no leftover short-named references. Then a check should bind a user and an order to this layout. It should assert that setVariable returns true for ids 29 and 12 and false for any other id, that hasPendingBindings is true after invalidateAll, and that after executeBindings the status text, its colour and the payback time visibility match a rejected order and a paid order.